Call sites that read skin-aware colors, or apply skin-aware text colors and backgrounds, go through the skin support helper's single-letter methods (`b`, `h`, `e`). At a glance a reader cannot tell what these do. The skin helper should expose descriptive method names so that theming code reads clearly and is harder to misuse.

In this activity, `searchInput` and `searchText` get their color from `SkinCompat.b(R.color.color_text)`. This happens during setup, in `applySkin`, and in the title-mode branch where mode 0 shows the cancel label. The same cryptic calls appear across many other classes. There `b` returns a resolved skin color, `h` applies a skin-aware text color to a view, and `e` applies a skin-aware background. The names hide intent, so I am renaming them to `getColor`, `setTextColor` and `setBackground` in the helper itself. I could instead wrap them in a local extension, but that would leave two names for one thing.

Behavior has to stay identical. This is a pure rename: same arguments, same return, same null guards around `searchInput`, and mode 1 still uses `getColor(R.color.app_main_color)` from the context. Every caller must move together, Kotlin and Java alike. That includes the fully qualified `skin.support.SkinCompat` uses, or the build breaks. I still need to check that no other callers remain. A build plus a skin-switch check of these text colors is enough verification.